ListenerNotifier is a static helper, yet it declares itself a CollectionListener, and notifyCollectionChanged accepts a collection of anything. Now that devices come from the newer device model, it should stop posing as a listener and only forward collections of those devices.

notifyCollectionChanged walks the host's StateUpdateRegistrator/Refreshable pairs. It hands the collection only to sources that are themselves CollectionListeners and skips the rest. Its parameter is Collection<?>, so nothing stops a caller from passing an unrelated collection through to those listeners. The class also declares that it implements CollectionListener, even though it is only used through static calls. That misleads readers and ties the helper to the interface for no reason. I'll drop the implements clause, though I still need to check whether any instance-side method in the class existed only to satisfy the interface.

I'll type the parameter as Collection<BaseDevice<?>> from eu.ixmero.device2, which is probably what CollectionListener now expects. I'm choosing the exact type over a wildcard bound so the value passes straight through. The catch is that generics are invariant, so callers holding a list of a narrower device subtype will no longer compile, and each call site needs a look. A test should confirm that only the CollectionListener sources receive the device collection and that other sources are left untouched.